In the configuration dialog, selecting a server in the list does not load that server's settings. The IP, password key, port rates, font colour and the other fields keep whatever they already showed. Per-server defaults such as the default user key are always looked up for the first server, and the colour scheme is never read back from where it is saved. Selecting a server should fill the form with that server's stored values, including the colour scheme saved earlier. Otherwise editing one server silently shows, and can overwrite, another's data.

In getSelectMessage, netArgs is hard-set to null, so the whole block that copies remote IP, password and port rates into the text fields never runs. That is why selecting a server does nothing. The fix is to ask getNetArgs for the selected index whenever the list has a selection, and to keep null when it has none, so the existing null guard still protects an empty selection. Inside that block the colour was read through getDefaultVTProperties under the server name. applyChanges, however, stores the combo index under the "cn.com.renberia.yuvt.display" node with the key "colorSecheme" plus pref. So I read it directly from that node, using "colorSecheme@" joined with KEY_NAME and the selected index, and default to "0". That suffix probably equals pref, and I need to confirm it does, or the read misses every time.

getDefaultVTProperties has its own fault: index is the constant 0, so every name resolves to slot zero. I want it to use the name's position, defaultList.indexOf(name). The existing null/empty check cannot catch a missing name, because indexOf returns -1 rather than null. Whether -1 is possible for names coming from the list still needs a look.

The comment beside the colour write names initConfig as a reader of colorSecheme. After this change getSelectMessage reads the key from the display node, and I should check whether initConfig really does too; if not, the comment should name only getSelectMessage. A test should save settings for two servers with different colours and IPs. It should then select each one and assert that the fields and combo index match, and that an empty selection leaves the form untouched.